The config loaders do not agree on one contract. The daily sign loader overrides a save method that takes a nullable value. Other loaders use a differently named save method. Its type token is declared through the unclear name u3.a_2. All loaders should implement the same shared contract, with a readable token type, so the update code can drive every config file the same way.

DailySignConfigLoader now overrides saveConfigUntyped with a nullable Any?, casts the value to DailySignConfigWrapper and hands it to saveConfig. Its createTypeToken and nested DailySignConfigWrapperToken are typed with u3.a_2, a name whose meaning is unclear. The shared loader contract takes a non-null Any in save and a Gson TypeToken in createTypeToken. I rename the override to save, make the parameter non-null, import TypeToken and use it in both places. Returning TypeToken<DailySignConfigWrapper> is still a valid override if the contract returns TypeToken<*>. A generic loader type parameter would remove the cast. I keep the cast because the loaders are probably handled together as one untyped group. DailyCardConfigLoader gets the same edit, and the loaders that still use priority and saveConfigWrapper need aligning too.

With the non-null parameter, a null now fails at compile time. The doc comment still mentions null and needs another look. A value of the wrong type still throws at the cast. A test should check three things: createTypeToken yields DailySignConfigWrapper's type, save with a wrapper stores its list, and save with another type throws.